The network-request helpers on the base activity are named with a misspelling: "asynResultCompose" and "asynResultComposeBg" instead of "async…". Every screen, fragment and test that makes a request repeats the typo, so it keeps spreading and makes the helpers harder to find when searching for "async". I want both helpers to carry the correct spelling, asyncResultCompose and asyncResultComposeBg, everywhere they are defined, documented and called, including tests. Behaviour must not change: the same threading, lifecycle cancellation, and loading-dialog handling, with the background variant still showing no dialog.

BaseActivity defines two transformers. asynResultCompose wraps the background one and adds showLoading on subscribe and hideLoading in doFinally. asynResultComposeBg applies RxUtils.handleResult and binds the stream to the activity's lifecycle, ending at ActivityEvent.DESTROY. Callers pass requests through compose(asynResultCompose()) or compose(asynResultComposeBg()). In this full-screen base activity those callers are the image-code fetch (background), the SMS code request, both subscriptions in executeFaceObservable (the first call and the retry after face verification), executeObservable, and the face-auth URL request.

Nothing is broken at runtime. The only problem is the misspelled name, which has been copied into many places. I am renaming rather than adding correctly spelled methods next to the old ones. Keeping the old names as deprecated forwarders would let the typo linger, and the whole project is in my hands, so I can update every caller at once. Both methods are public on BaseActivity, so anything that reaches them through getBaseActivity(), as MeFragment does, has to change too.

The bodies stay as they are except for the inner call. asyncResultCompose must now compose this.<T>asyncResultComposeBg(). The Javadoc {@link #asynResultCompose()} on the background variant must point at the new name, or the doc link breaks. In this file every call site keeps its transformer choice. The image-code request stays on the background variant and shows no loading dialog. The face-retry Runnable still re-subscribes to the same observable with the loading variant. I will not touch the surrounding logic: the empty-image throw, the expire-time toast, the success/failure tips.

Call sites outside this file also need updating. MeFragment uses both variants. MyInfoDetailActivity handles logout and unregister. MyCardEditActivity has several nested credential calls. The tests, BaseActivityTest and InterceptorsTest, call the helpers directly on a screen instance. Other files probably reference the old names as well, so I will search the whole project for "asynResult" until nothing remains. The compiler will flag any miss, since the old names will no longer exist, but a project-wide text search also catches comments and docs.

The existing tests should pin the behaviour under the new names. BaseActivityTest checks that the loading dialog shows during a request and hides after success or failure, that the server's error message reaches the error consumer, and that a response arriving after the activity is destroyed is dropped. InterceptorsTest checks that the background variant passes the expired-login error through. If those still pass, with only the names changed, the rename preserved behaviour.